Updating a purchase order through SQL without setting its terms silently resets the terms to "Net 30". The "Net 30" default should apply only when a new purchase order is created. Updates should keep whatever terms the order already has.

The input declarations for `PurchaseOrderRequest` give `terms` a fixed `default='Net 30'`. That default applies whenever a caller leaves `terms` unset, and an update counts as leaving it unset. So `UPDATE PurchaseOrders SET memo = ...` also sends "Net 30" and overwrites terms the user set earlier. I could drop the default entirely, but then an insert without terms would no longer get "Net 30", and the existing insert check expects it. Instead I'll emit the default attribute only when `getValueMode()` is 0, which is probably the add mode. Other modes then declare `terms` with no default.

One thing to verify is that `getValueMode()` already holds the right value when this declaration string is built. If the string is assembled statically or before the mode is set, the condition would always see the same value. The test should insert a purchase order and expect "Net 30". It should then set terms to "Net 15", run a separate memo-only update, and check that terms still read "Net 15".